In the shopping cart list, a row for an ordinary item can show a "(预付款)" prepayment amount that belongs to another item. This happens after scrolling, when the row's view is reused. Only project items that take a first payment should show a prepayment.

In ShopCartAdapter's convert, the tv_item_shopcart_frist text is set only when item.projectFlag == 1 and item.firstMoneyFlag == 1. When that condition is false, the view is left alone. Rows are recycled, so a view that was last bound to a prepayment item keeps its "(预付款) ¥ …" text when it is rebound to an item without one. The fix is an else branch that sets the text to an empty string. That clears the view whenever either flag fails. I could hide the view instead. Clearing the text matches what the other adapters and providers get in this round, and it avoids changing the layout's spacing. I also update the comment, which now says the view is cleared rather than left untouched.

A test should bind a row to a cart item with firstMoneyFlag 1, rebind that same row view to an item with firstMoneyFlag 0, and assert that tv_item_shopcart_frist reads "".